The podcast episode screen still carries leftover analytics calls. After play, stream, download-with-autoplay, the play button and track loading, it calls getActivityTitleForAnalytics() and throws the result away. In loadTrack it also builds a "Podcast (…)" string that nothing uses. None of this does anything, and it makes the playback paths harder to read. Clean it out without changing how playback behaves.

In the episode activity, the menu cases 15 (Play) and 14 (Stream), the download path that starts the service with an AUTOPLAY_INTENT, and PlayClickListener.onClick each call getActivityTitleForAnalytics() right after starting playback. The return value is discarded every time. At the end of loadTrack, after syncWithService(), the code also calls it and fills a StringBuilder with "Podcast (", the display name from ThemeColorHelper.getDisplayName, and ")". That builder is never read, so no event is ever sent. I'm deleting these statements outright rather than wiring them to a real tracker. There is no event sink in this code to send them to, and the other podcast activities carry the same dead calls and helpers, so they are probably being stripped the same way.

I need to check two things. First, that getActivityTitleForAnalytics() in AndromoActivity has no side effects, which I still have to confirm in that class. Second, whether ThemeColorHelper or other imports become unused in this file once the builder goes. Playback has to stay exactly the same: Play still uses playMode, Stream still forces PlayMode.STREAM, and syncWithService() still runs. A test should pin down that each path starts the same playback mode as before.